The mobile-money payment instructions appear in two places: the pending subscription card and selector 0 of ComposeContentLambda. Each renders the same sentence with the price and phone bolded, the optional "Bénéficiaire" line and the copy-number button. The two copies have already drifted apart in price formatting, text colour and when the copy button appears. Both screens should show identical instructions from a single definition so future wording or styling fixes land everywhere at once.

Today selector 0 casts f1, f2 and f3 to a payee name, a phone and a SubscriptionPlanDto. It builds its own annotated sentence with formatPrice and uses AppTheme.colors.subtle for the beneficiary line. It always shows CopyNumberButton. The card builds the same sentence with Formats.number plus " FCFA" and uses colors.textMuted. It shows its copy button only when the phone is not blank. Both hide the beneficiary line for an empty or whitespace-only name. I don't want to keep two copies and sync them by hand, because they have already diverged once. Instead I'll extract the block from the card into a PaymentInstructions composable taking (payeeName, phone, plan) and reduce selector 0 to a call to it. The card's reference chip moves out the same way into PaymentReference, which ReferenceLambda's case 0 corresponds to.

The plan parameter becomes PlanDto, the type the card already gets from pending.plan. That means selector 0's f3 must now hold a PlanDto, or the cast throws at composition. I still need to check every caller that builds this lambda with selector 0. I'll keep the card's behaviour as the single rule, which hides the copy button for a blank phone. A test should pin that down, along with the hidden beneficiary line for empty and whitespace-only names and the bolded formatted price and phone inside the one sentence.